The part form needs a tappable check-box row: a full-width line with a check-box icon before a text label. Tapping anywhere on the row should flip the choice, and the row should be able to be disabled. Today the shared composables offer no such row, so the form's check-box field has nothing to render it with.

This file holds shared composables, and right now it ends with EmptyStateBlock, which lays out an icon, title, hint and optional AppButton in a Column. There is nothing that renders a labelled check box. The Java-facing SharedComposables bridge needs a CheckboxRow, and it wants to delegate to a composable in this file, passing label, checked, onToggle, modifier, icon and an enabled flag. So I'm adding CheckboxLine next to EmptyStateBlock and reusing the helpers the file already has. The whole row should be the tap target, not just the icon. A Row that takes the caller's modifier, or a plain Modifier when the cast fails, then gets fillMaxWidth, then clickable(enabled = enabled) that runs onToggle through ButtonActions.run, then vertical padding. That keeps disabled handling in Compose rather than in a manual check.

A null icon has to be allowed, and then the label is shown alone. The checked state reaches AppIcon only as the "checked"/"unchecked" description string, so the icon passed in decides what it looks like. Clickable also needs an import. A test should confirm that clicking the row calls onToggle once, that the click does nothing when enabled is false, and that the description follows checked.